The playback notification channel ID is written out twice: once in MainActivity, which creates the channel, and again as a bare string literal in the playback service, which posts to it. If either copy changes, the notification goes to a channel that doesn't exist. There should be one shared definition.

Right now MainActivity has a private CHANNEL_ID, "telmelix_driver_playback_channel", and uses it in createNotificationChannel to register the low-importance playback channel on Android O and later. TelmelixPlaybackService does not refer to that constant. It passes the same text straight into NotificationCompat.Builder. The two only match because the strings happen to be identical, so renaming one would quietly break the foreground notification on newer devices.

I'll put the constant in TelmelixPlaybackService, since that is the class that posts the notification. It will be package-private, with a short comment noting that MainActivity creates the channel. MainActivity will reference TelmelixPlaybackService.CHANNEL_ID and drop its own copy. I considered leaving it in MainActivity and making it public, but a service depending on an activity's constant is the wrong direction. The ID value stays the same, so any channel already registered on a device, with the user's settings, is reused. A test could check that the channel MainActivity creates has the same ID the service's notification uses.